The layout code that runs the content lambda after setting up the composition node calls it as `RemoteActionCompatParcelizer(...)`. That name gives no hint that the lambda is being applied, and the call has to match the three-argument `invoke` used on these lambdas elsewhere. Content should be run through `invoke` in every layout call site.

At the point where the layout lambda receives a value built from the composer, the composer and a changed flag of 0, the code calls `content.RemoteActionCompatParcelizer(...)`. Then it opens the `2058660585` group and casts the column scope. Elsewhere these three-argument lambdas now carry `invoke` as their entry point. BubbleTalk's override of the three-object method is being renamed to `invoke`, for example. So the old call name no longer reads as a function application and should not be left at some call sites while others change.

I am changing only the method name on the call. The argument expression built from `startForegroundService.RemoteActionCompatParcelizer(startForegroundService.read(composer2))` stays as it is, and so do `composer2` and the 0 flag. The same edit goes into ProfileComposables, SwitchRenderer, Dividers and the other layout helpers. Any remaining implementor of the lambda type probably needs the matching rename too, and I still need to check for those. A compile of the whole project is the real test. Rendering this info item should also be checked to confirm the column contents, including the fixed 136-size image, still appear.